The method in CalculatePastAggregations that rolls 15-minute measurements up into hour rows and an hour-level day row is hard to read. The row freshly built to be saved carries an odd "ever" suffix, while the plain name holds the row looked up from storage. Both loops name their source rows "tmpList" and "tmp", so it is unclear which hold quarter-hour rows and which hold hour rows. I want the names to say what each value is, so the next person can follow and check the aggregation. Behaviour must stay exactly the same.

The method walks from a start time in 15-minute steps. At each step it finds the beginning of the hour and queries the box for an existing aggregationType 2 row at that timestamp. It then builds a fresh AggregatedMeasurement for that hour and copies the stored id onto it if a row exists, so put overwrites the hour row rather than adding a second one. Next it queries the aggregationType 1 rows inside the hour, sums the counters into the fresh row, averages stepRate and meanAcceleration by dividing each value by the list size, and puts the result. After the loop it does the same one level up. It looks up the type 3 row for the day, builds a fresh one, sums the type 2 rows in the 24-hour window, puts it and returns it.

The logic is fine, but the names get in the way. aggregatedMeasurementHour is the stored row, which is read only for its id. aggregatedMeasurementHourever is the row that is actually filled and saved. A reader naturally takes the plain name to be the real one, and it isn't. The same split holds for aggregatedMeasurement24 and aggregatedMeasurement24ever. What the "ever" suffix is meant to say is unclear. The two tmpList variables, one scoped inside the loop and one after it, hold rows of different granularity under the same name. That hides the two-level structure the comments try to explain.

My plan is to give the plain names to the rows being built and returned: aggregatedMeasurementHour and aggregatedMeasurement24. The looked-up rows get a Stored suffix, since their only job is to supply an id. The query results become quarters and hours, and the loop variables become quarter and hour. I considered folding the two loops into one helper that takes a query and a target, because the summing bodies are identical. That would change structure, though, not just names, and it is a bigger step than this cleanup calls for. I'm keeping this purely a rename so nothing about the queries, bounds or arithmetic can shift.

The renames have to be complete and must not collide. The new hours list lives at method scope after the loop, and hour is its loop variable. I still need to check the rest of the method for any existing local called hour or hours, and any field those names would shadow. The inner quarters is scoped to the while body, so it cannot clash with the outer hours. Every size() call used for averaging must point at the renamed list of its own level. Mixing them up would not compile, since neither list is in scope at the other level. The return statement must also return the built row, aggregatedMeasurement24, and not the stored one. After the swap, that name refers to the object that was filled and put.

The edge cases stay as they are. When a query returns no rows, the loop body never runs, so the division by list size is never reached and the fresh row is saved with zeroed fields. The shifted exclusive bounds, minus 1 ms on the lower side and plus one hour or one day minus 1 ms on the upper, are not touched. The comments about reusing the stored id and about the mean still apply and keep their meaning under the new names.

A test should pin down behaviour so any slip in the rename shows. It would seed several type 1 rows within one hour, run the method, and check the type 2 row's summed counters and averaged rates. It would also check the type 3 row against the hour rows for the day. Running it twice should leave exactly one hour row and one day row, with the same ids.